The liquidity pool UI tests repeat themselves. Several test classes walk through the same long setup: fund the user with BTC, add a pool, open the pool screen, join it from the list, confirm, then open "my pools". Each class also keeps its own private way of getting at a list row, because the small test window may not lay any rows out. When the pool screens change, every copy has to be fixed by hand, and the copies can drift apart. The join-and-open flow and the row access should each live in one place that all the pool tests share.

In LiquidityPoolTest, a private static helper `row(RecyclerView, int)` builds the row for a position. It asks the adapter for a fresh view holder of that position's view type, binds it with `bindViewHolder`, and returns its `itemView`. Its comment explains why: the small test window may lay out no rows at all, so the test cannot rely on the RecyclerView's own children. The join, notify-me and APR-info tests all go through this helper. The my-pools and delegation-details tests carry the same idea, and on top of it they each copy the whole flow of joining a BTC pool with 1.5 out of 3 and opening LiquidityPoolMyPoolFragment.

I am moving all of this into one package-private helper class in the same package, `Pools`. It gets `joinAndOpenMyPools(backend, email)` for the two my-pools tests and the row accessor, so LiquidityPoolTest calls `Pools.row(...)` in place of its private copy. I considered a shared method on AppTestBase, but the row trick and the join flow only matter to the pool tests, so a small class named after the screens keeps the base class general. I also want to keep the row helper as a static function taking the RecyclerView, not turn it into something that scrolls or forces a layout. The whole point is that no real layout happens in this window, and binding a detached holder avoids depending on that.

The detached-holder approach has consequences the call sites already rely on, and moving the code must not change them. Each call creates a new holder, so a `waitUntil` that re-reads `tv_remain_capacity` or `btn_notif_me` text sees whatever the adapter's data says right now. That is why those lambdas call the row helper again on every poll instead of reusing a view. In the notify-me test, the `notify` TextView is fetched once and clicked. That still works because the click listener is attached at bind time. Later checks fetch fresh rows. Clicks only work if the adapter wires its listeners in `onCreateViewHolder` or `onBindViewHolder`. That is true today, or these tests would not reach the detail fragment, and the shared version keeps exactly the same create-then-bind order.

The joined flow in the two my-pools tests differed slightly. One typed "BTC" into the search box and the other did not. With a single BTC pool added, the result is the same either way, so one shared path is fine. The delegation-details test still needs the activity's FragmentManager for its later steps. Since `fm` will no longer exist in that test, it can take it from `myPools.requireActivity().getSupportFragmentManager()`.

Beyond the call sites, LiquidityPoolTest's private `row` goes away. Its `View` import may then be unused and needs a look, though other code in the class may still use it. The two my-pools test classes drop the imports only the copied flow needed. They also lose their own `row` copies if they had them, which probably also still needs checking. `Pools` imports `waitUntil` statically from AppTestBase, so that method has to stay static and reachable from the package.

No production behavior changes, so the tests themselves are the check. Every pool test should pass as before. The search-filtered row is still the one clicked, the capacity still reads 8.5 after joining with 1.5, the notify-me label still toggles both ways, and the my-pools tests still land on a resumed LiquidityPoolMyPoolFragment with the 1.5 BTC delegation in place.